Several recall screen tests each carry their own private copy of a small helper that reads the text of a TextView inside a row or screen. One also has its own copy of a helper that types a barcode and presses Enter. The copies are identical and clutter every test class. They should be dropped in favour of the shared test utilities the suites already use, so the tests read the same way everywhere.

Right now this test defines a static text(View, int) at the bottom of the class. It finds the view by id, casts it to TextView and returns its text as a string. It uses that helper to build the barcode, recall date, part number, part name and supplier string for the first list row. Yet for the screen fields (qty scan, stock, current pcs) it already calls Screen.text. The sibling recall tests (delivery, direct out, check order, important scan and scan2) carry the same private helper. The delivery test also has its own scan() that sets an EditText and dispatches an Enter key-down.

I will route the row assertions through Screen.text, which the screen assertions here already call. I will delete the local helper along with the TextView import, which is then unused. In the delivery test, scan calls will go through Screen.scan with the barcode field id passed explicitly, so the shared version can serve any screen. This file will then use Screen.text on both a row View and the screen, so it probably has overloads for View and activity. That is worth confirming, and so is whether Screen.scan already exists or has to be added. The expected strings stay exactly as they are, so the tests pin down the same row content as before.